The member intro header, meaning the join-date row and the block behind it, still takes its colours from the older `BrandedTheme.colors` palette. Other screens now use `ThemeColors` for the same roles. We want this header to use the same shared colour source for its background and its icon tint, with no visible change. The goal is to move every screen onto one palette so that the old accessor can eventually be retired.

Today `MemberIntro` paints its outer `Column` background with `BrandedTheme.colors.color21`. It tints the placeholder icon in the join-date row with `BrandedTheme.colors.color1`. The rest of the composable already uses `ThemeDimens` and `BrandedTheme.typography`. I can see a neighbouring goal-management screen being moved from `BrandedTheme.colors.color21`/`color24`/`color33` to the same-numbered members on `ThemeColors`. That suggests the numbered slots keep their meaning across the two sources. This file follows the same convention: import `ThemeColors` and swap the two colour references. I keep `BrandedTheme.typography.caption` as it is, because the typography accessor is not part of this move. I also leave `TextStyles` and `AvatarBackgroundColor` alone.

Nothing else here should change. The join-date string is still built once with `Phrase`. It still feeds both the visible `Text` and the row's `clearAndSetSemantics` description. The loading and divider branch stays as it is. There is one thing I still need to confirm: that `ThemeColors.color21` and `color1` give the same values as their `BrandedTheme.colors` counterparts, including in dark or alternate themes. A themed accessor may resolve per theme, while a static object might not. A screenshot test of `MemberIntro` in both loading and loaded states, across the supported themes, would pin this down. I should also check that the spoken description still equals the caption.